The order list adapter, like its sibling adapters, builds on list-adapter, view-holder and click-listener types referenced through short package aliases such as `c.e.a.c.a.a_2`, `c_2` and `a_2.g_2`. It is hard to tell what these names mean or which library they belong to. I want the adapter to refer to the BaseQuickAdapter library's own class names so the code is readable and matches the rest of the adapters being updated. Behaviour must not change. Tapping any goods line inside an order should still open that order's details.

Today `AllOrderAdapter` extends `a_2<OrderListBean.DataBean, c_2>` and overrides `a(c_2 helper, DataBean item)`. That method wraps `helper.itemView` in a ButterKnife `ViewHolder`, fills the order number and status, and sets up a nested `RecyclerView` with a `LinearLayoutManager`, fixed size and nested scrolling turned off. It then attaches an `OrderGoodsAdapter` held in a local of type `a_2` and registers an anonymous `g_2` listener. The listener starts `AllOrderDetailsActivity` with the outer item's `order_sn`. The logic is fine. The problem is that `a_2`, `c_2` and `g_2` are unclear names that say nothing about their role. I'm moving the adapter onto `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseViewHolder` and `BaseQuickAdapter.OnItemClickListener`.

I'm keeping the change to type references only. The superclass, the holder parameter, the local adapter variable, the listener type and the listener's adapter parameter all take the library names. The bodies stay the same, and so do the `a(...)` method names and the `w_2` context field. `OrderGoodsAdapter`, `OrderApplySaleAdapter`, `LeaderCategoryAdapter` and `MyAddressActivity` are moving to the same names in this pass. That matters here, because `new OrderGoodsAdapter(...)` must be assignable to the new `BaseQuickAdapter` local. Any remaining file that still imports the `c.e.a.c.a` aliases needs a look, so that superclass and listener types agree across the project. Renaming methods as well would widen the change across every caller, so I leave that out.

The click listener reads the `item` captured at bind time. Whichever goods row is tapped, it opens details for the outer order, and that must stay true. A check should confirm the module compiles against the library types. It should also confirm that in an order with several goods lines, tapping any line opens `AllOrderDetailsActivity` with that order's `order_sn`, and that the order number text still reads "订单编号:" followed by the number.